The One Tap sign-in launcher is wrapped in a small class with an unclear name, `cs2`, whose only method `i` forwards to the real launcher. Because of it, the sign-in view model and MainActivity depend on an opaque type instead of the standard activity-result API. The wrapper should go away, and One Tap should be launched directly with the standard launcher. Sign-in behaviour must stay the same.

Today MainActivity registers a StartIntentSenderForResult launcher and wraps it in `cs2`, which lives next to SignInInteractor. `launchOneTapSignIn` in SignInViewModel accepts that wrapper and calls `i` with an IntentSenderRequest built from the beginSignIn result's pending intent. `i` just calls `launcher.launch(request)`. The wrapper adds nothing: no state, no extra behaviour, only a cryptic name that hides what is being passed around. I could rename it, but a rename would keep a needless layer. So I'm deleting it and typing the parameter as `ActivityResultLauncher<IntentSenderRequest>`.

That means three places change. In the interactor's file, the class and its two now-unused activity-result imports go. MainActivity assigns the result of `registerForActivityResult` to `oneTapLauncher` directly, with the same RESULT_OK callback. The view model imports ActivityResultLauncher, drops the `cs2` import and calls `launch`. The try/catch around beginSignIn stays as it is. Any other caller of `launchOneTapSignIn` probably passes `oneTapLauncher` and should compile unchanged, but I'll check for other references to `cs2`. A test should confirm that a successful beginSignIn launches exactly one IntentSenderRequest carrying the pending intent's sender.